The environment picker's fields and view-model properties have misleading names. The web URL is stored as an "env name" and shown in a field called username, the BFF URL is an "id" shown in the web URL field, and the mobile-API URL is a generic "url". They should be named for the URL each one holds.

Today EnvPickerViewModel holds selectedEnvName, selectedEnvId and selectedEnvUrl. DevPickerFragment fills them with webUrl, bffUrl and mobileApiUrl, both on start and in the branch text watcher. The binding ties usernameEdit to selectedEnvName, webUrlEdit to selectedEnvId and apiUrlEdit to selectedEnvUrl. So the field called webUrlEdit actually shows the BFF URL, and nobody can tell which value is which without tracing the fragment. I want to rename the properties to selectedWebUrl, selectedBffUrl and selectedMobileApiUrl. I also want to rename the layout fields to match, so webUrlEdit holds the web URL, bffUrlEdit the BFF URL and mobileApiUrlEdit the mobile API URL.

Only the names change. Each value still goes to the same place, so I won't touch the mapping in DevPickerFragment. The layout, the binding's inverse listeners and both assignment sites in the fragment have to move together. BindingsTest needs the new names as well. It should still pin down two things: a BFF URL set on the view model appears in bffUrlEdit, and text typed into mobileApiUrlEdit flows back into selectedMobileApiUrl.